On the winning record screen, a failed request is silently ignored. The refresh or load-more spinner keeps running and the user is never told anything went wrong. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. A failure should end the spinner, show the error, and let the next load-more retry the same page.

Right now the load-more listener in WinningRecordActivity increments page before calling loadAllData, and onFail is empty. After a failure, winning_record_smart is never told to finish, so its spinner keeps going. page also stays advanced, so the next load-more skips the page that failed. The existing comment on the listener describes exactly this.

In onFail I'll split on page the same way the success path appears to. When page <= 1 it was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I step page back and call finishLoadMore, which makes the next attempt request the failed page again. Both branches then toast the exception message. The sibling ledger screen needs the same handling, so I'm applying it there too and updating the comments in both places. The rollback only covers failures. Empty results are a separate matter I'm not changing. The tests should check that a failed pull ends the spinner and shows the server's error text as a toast.